The class called `Protocol` does not handle any network protocol. It holds an entity's current animation sequence and frame timing. The name misleads anyone reading animation code such as the `animator` field in `SpotAnimation`. Callers are spread across the project. The class should have a name that says it tracks sequence state, and behavior should stay the same.

Right now `SpotAnimation` declares `animator` as a `Protocol` and builds a new one in its constructor. Elsewhere the same type backs `sequence`, `movementSequence` and `spotSequence` on actors and widgets. It supplies `getSequenceId`, `resetFrameTime`, `hasSequence`, `getSequence` and `clearSequence`. All of that is per-entity animation state, so `SequenceState` describes it far better than `Protocol`.

This is a pure rename. Here only the field type and the constructor call change, and the arguments to the rest of the constructor stay the same. Every static call site and parameter type has to move too, for example `getSequenceId` callers, `advanceSequence`, `executeScript`, `decrement` and `addLoc`. Doc comments that mention the old name need updating as well. Some static helpers such as `addLoc` and `decrement` probably don't belong on this class, but moving them is a separate job.

There's no behavior to test. The check is that everything compiles and no reference to `Protocol` remains, including in comments. Existing animation restart and replay paths should then run as before.